The telephony statistics screen needs a proper header. Today its top bar is built from a generic list-item helper and shows no screen title, and its body does not take the padding that the screen frame provides, so content can end up under the bar. The screen should show a standard top bar with the telephony statistics title and a working back action. The body should sit inside the frame's padding. Pull-to-refresh and the retry action should keep reloading the data the same way. The file also needs to build against the current APIs it calls.

Right now TelephonyStatisticsScreen collects the view model state and hands it to TelephonyStatisticsContent. It passes viewModel::loadData as both the refresh and the retry callback, plus a lambda that calls router.back(). Inside the content function, the top bar lambda calls ScreenStateContent(onBackClick, Modifier, true). That gives a back affordance but no title. The content lambda takes no parameters and renders TelephonyStatisticsScreenContent(state, onRetry) directly. Both lambdas go to Screen and also to RecomposeLogger, whose trackMap holds them under the keys topBar and content.

I'll replace the top bar with the shared TopBar component. It gets the title from the telephonyStatisticsTitle string resource and onBack wired to onBackClick. Screen's content slot probably expects a composable that receives PaddingValues now, so the content lambda takes that value and wraps the screen content in a Column padded by it. Without that, content would ignore the insets. TelephonyStatisticsScreenContent(state, onRetry) seems to yield something invokable rather than drawing itself, so I call invoke() on its result inside the column. That form is a bit unusual, and I want to confirm that the result really is a composable to invoke.

The other call sites have to follow their current signatures. loadData now takes an argument, so the method references become lambdas calling loadData(0). I still need to check what that 0 means, probably a page or offset, and that it is right for both refresh and retry. Keeping one call for both preserves the comment's promise that retry reloads exactly like a refresh. The collected state gets a cast to TelephonyStatisticsUiState, because the collected type is probably broader. For the logger I import LogRecompositions under the RecomposeLogger alias and rename the arguments to arguments and name. The tracked entries stay the same, and the logger still compares the same lambda instances that Screen receives.

A test should pin down several behaviours. The title text appears in the top bar, and tapping back calls router.back(). Both refresh and retry call loadData(0). The content is laid out below the top bar instead of under it.